The utility helpers in HttpDnsUtils are being renamed across the project, and the connect interceptor still calls the old error-IP check, so it no longer compiles. It should use the renamed helper and keep rejecting responses that contain configured error IPs or patterns.

Today ConnectInterceptor parses the HTTP body into a pending DnsResult2. It then asks HttpDnsUtils.hasErrorIp whether the cache entry contains anything that matches the config's getErrorIpsOrRegexs(). If it does, it builds an error string from a decoded prefix plus the response body, and logs it when Logger.sVerbose is set. The helpers in HttpDnsUtils are being renamed together: isUsableIp becomes isAllowedHost, and digestHex becomes hashStringSecondary. The check used here moves to filterIps. So this call site has to follow, or the build breaks.

I only change the method name and keep the same arguments and the same branch. A wrapper or alias that keeps the old name would only hold the rename back. I still need to confirm that filterIps returns a boolean with the same meaning, true when an error IP is present. The name could suggest it strips entries from the cache entry instead. If it does, the branch condition and the later use of result would change in ways I have to check. A test should feed a response containing a configured error IP and assert that the error path is taken. It should also assert that a clean response passes through unchanged.